Tidy up two spots in WXPayEntryActivity that read awkwardly without changing behavior. The extras check returns a boolean through a redundant ternary, and the receiver registration in the payment init path sits inside a bare block that serves no purpose. Cleaner code is easier to maintain.

The helper that copies bundle entries into extras ends with `extras.size() > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and returning the comparison directly gives the same result. In the init path, the code unregisters any existing finishReceiver and then builds an IntentFilter for "wxplugin_finish", creates a WxFinishReceiver and registers it. The registration steps, but not the unregister, sit inside a bare pair of braces. The braces only limit the scope of `filter`.

Before I remove the braces, I need to check that no later `filter` variable in the same enclosing block would now clash. If one does, that is a compile error, not a change in behavior. Nothing else in the file needs to change. I wouldn't add a test for this. Existing behavior should hold: the method returns true only when extras is non-empty, and the receiver is still registered once per init.